In VideoRotateActivity, several local variables and parameters have meaningless names. There is a setter parameter called `s`, a local called `tmp` that holds the source file path, and a callback argument called `s` that carries the task's log output. This makes the rotate/reverse flow harder to follow and review. They should get descriptive names with no change in behaviour, matching the clean-up in the sibling video activities.

The static accessor `setSelectedMedia` takes a `Media` named `s`, stores it in `selectedMedia` and returns it. In the processing path, `selectedMedia.path` is copied into a local `tmp`, assigned to `outputPath`, and passed as the first argument to `MediaTasks.reverseAudio`. The existing comment already explains that `outputPath` deliberately holds the source path so the cleanup in `onFinish` acts on the source file. A name like `tmp` works against that comment, because it suggests a scratch file. I'll rename it `sourcePath` so the intent reads directly. The setter parameter becomes `media`, which matches the identical setter in VideoVolumeActivity. The `onResult` string becomes `log`, which fits how it is probably used next to the return code.

This is purely a rename. No logic, signatures visible to callers, or control flow change. Parameter names aren't part of the Java call contract, so callers need no updates. I'll check that nothing else in the method body still refers to the old names, for example a use of `s` further down in `onResult`. Existing behaviour tests should pass unchanged. The one thing worth confirming is that `outputPath` still equals the selected media's path after the call starts.